Every view lookup in LingFuActivity's init, and in the other activities and the pay dialog, still wraps findViewById in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and keep behaving the same.

In init, textTV, button_back and lingfuIV are each assigned from findViewById with a hand-written cast to the field's type. With a compile SDK where findViewById is generic and returns the caller's expected View subtype, the cast is inferred from the assignment target. That makes the explicit cast redundant. I drop it and leave the listeners and the rest of the setup untouched. Runtime behaviour is probably unchanged, because a wrong layout type still fails at the assignment, just through an implicit cast. This only compiles if the project builds against an SDK that has the generic signature, which I should confirm in the build config.

The same cleanup applies across the codebase, so I do it consistently in JiangJieActivity, JieQianActivity, DetailActivity (including the button_qbs array slots), JXTypeActivity's layouts array, and PayDialog. Dialog's findViewById also needs to be generic there. I'm not adding tests. A build plus a quick launch of each screen confirms the views still resolve.